The search-result view holder for the Q&A section does not build. Each of its eight bound view fields carries a ButterKnife annotation with no view id, so nothing can be bound. Search results need their icon, title, content, image, duration and vote and answer counts shown again.

At present, `AskSearchNormalItemViewHolder` marks `mTypeIcon`, `mVideoDuration`, `mTitle`, `mContent`, `mImage`, `mImageContainer`, `mVoteCount` and `mAnswerCount` with a bare `@BindView`. `BindView` needs an id value, so this cannot compile, and even if it did, the binder would not know which view each field belongs to. The fix is to give every field its matching id from the item layout: `R.id.search_item_type_icon`, `search_item_video_duration`, `search_item_title`, `search_item_content`, `search_item_image`, `search_item_image_container`, `search_item_vote` and `search_item_answer`. I still need to check these names against the layout XML. I also need to check that `R` resolves in this file, since `AskSearchFragment` needs an explicit import of `com.gh.gamecenter.R`.

The same broken pattern shows up across the search package. `AskSearchActivity` and `AskSearchFragment` also need their ids filled in. They also need their base-class overrides aligned (`getLayoutId`, `initFragmentList`, `initTabTitleList`, `mFragmentsList`, `mHandler`) and standard calls such as `Schedulers.io()` and `transaction.hide/show/add`. I am giving each field its id rather than switching to manual `findViewById`, because that keeps the holder consistent with the rest of the codebase. A test should inflate the item layout, build the holder, and assert that all eight fields are non-null.